The issue tests in this Android OA test class no longer build against the current app code. The apply-form test looks up the title, department and leader fields through IDs that apparently no longer resolve there. The push test builds a department bean by assigning its code and name fields directly, and that no longer works either. I want both tests compiling and exercising the same behaviour as before: filling in the issue application form, and pushing an issue to a chosen department.

Right now applicationSendsTheItemWithAttendees finds the issue title, department and leader containers through IdRes2.issueTittle, IdRes2.issueDepartment and IdRes2.issueLeader, then the inner edit box through IdRes2.text_editcontent. The container IDs probably belong to the module's own R class and not to IdRes2, so I'll take them from R.id while the inner text_editcontent lookup stays on IdRes2. The spelling "issueTittle" is odd, but it has to match the layout ID, so I keep it. The typed values stay the same: the title, "教务处" and "王芳".

In the push test the department is a Department.DepartmentListBean whose BMDM and BMMC fields get assigned directly. Those fields are probably no longer reachable from the test, likely because of access changes. I could add setters or a constructor to the bean, but that touches production code just for a test. So I'll deserialize it with Gson from a small JSON object with BMDM "1002" and BMMC "计算机学院". Gson writes fields by reflection, which gives the same object state without widening the bean's API. This depends on Gson being on the test classpath and on the JSON keys matching the field names, or their serialized names if those are annotated. That needs a quick check, because a mismatch would silently leave the fields null.

The rest of the test stays as it is: the bean goes into the depts list and is returned through the picked intents. After pushing, the test checks what the RULE request carries for byDep against this department code. The first assertion already covers this: no RULE request has byDep before any department is chosen.